Deleting a coupon from the coupon list can remove the wrong coupon. It can also fail with an out-of-range error. This happens when the list changes while the delete request is still waiting for its reply, for example when several coupons are deleted in quick succession. The coupon the user tapped should be the one that disappears, whatever else happens to the list in the meantime. A failed delete request should also tell the user there is a network problem instead of failing silently.

In CouponShowAdapter the click handler reads the position string from the view's tag. It uses that position to look up the coupon's discount_id for the DEL_COUPON request. When the reply reports respCode 0, it parses the same position again and calls mDataset.remove with that int index. The index is only correct at tap time. If another delete's reply arrives first and shrinks mDataset, the stored index either points at a neighbouring coupon or runs past the end. The existing comment already describes this hazard.

My fix is to read the CouponModel once at tap time and hold it in a final local. That object supplies the discount_id and is also what gets removed on success. It goes through remove(Object) rather than remove(int), so the right entry goes no matter where it has moved. I prefer this to re-finding the item by discount_id after the reply. Holding the reference is simpler, and it matches the same treatment of BankModel in MyBankAdapter. One edge case: if the list is cleared and reloaded in between, the held object is no longer in mDataset, and remove(Object) does nothing instead of deleting a stranger. The empty-state check after removal still needs a look to confirm it uses the current size. onFailure is empty today, so I show a short Toast saying the network failed.

A test should queue two deletes, answer the later tap first, and check that each tapped coupon is the one removed and that no exception is thrown. Another test should confirm the Toast appears on failure.